The party-room repository, `MaskedPartyRepo`, drives its reactive streams through one-letter calls: `c()` on the heartbeat timer, and `b(...)` and `o { ... }` on the network and upload streams. Nobody reading the room subscription, heartbeat, audio and image upload, or message sending code can tell what these calls do without looking them up. That makes the code slow to review and easy to break. I want these spots to use the ordinary, well-known reactive names, so the stream handling reads plainly. Behaviour must stay exactly the same: the same callbacks run, errors are handled the same way, and timers are torn down at the same points.

Today the heartbeat timer is stopped with `heartBeatTimer?.c()` in two places. One is just before `sendRoomSubscribe()`, where a comment says the old timer must stop first so two heartbeat loops never run at once. The other is the room-exit cleanup, where the timer is also set to null. `subscribeRoom` attaches success and error lambdas to `fetchRoomMessages` and `fetchRoomUsers` through `b(...)`. The audio and image upload paths reshape the upload result with `o { ... }` and then attach handlers with `b(...)`. `sendMessage` also goes through `b(...)`. What these names mean is unclear from the names alone. From how they are used, `c` behaves like disposing a subscription, `b` with an onNext/onError pair like subscribing, and `o` like mapping a value.

The fix is to call `dispose()`, `subscribe(onNext, onError)` and `map { }` directly on these streams. I prefer this to adding doc comments or wrapper aliases around the short names, because those would keep the unclear vocabulary alive. No other files change alongside this one. Other files probably hold, or call, whatever currently provides the short names, and I still need to check that every remaining use is converted and that nothing else depends on the short forms.

The main thing to get right is that nothing changes at runtime. Each `b` call takes exactly two lambdas, so it should map one-to-one onto the two-argument `subscribe`, keeping the error handlers `LogUtils.error` and `ErrorHandler2.handleDefault` as they are. The `c()` call sites must stay where they are, especially the one before `sendRoomSubscribe()`, so the heartbeat-loop guarantee still holds. I am not touching the logic inside the lambdas. That includes the image path, whose `map` returns `message` and whose subscriber then sends `message` directly rather than the mapped value. Both refer to the same object, so the behaviour does not change.

A test should confirm a few things. Re-entering the subscribe path disposes any existing heartbeat timer before a new one starts, and leaving the room disposes it and clears it. A successful message fetch fills the cache and posts to the room's LiveData. A failing fetch only logs. An audio upload rewrites the URL, deletes the local file and then sends the message. An upload error goes to the default error handler and nothing is sent.